The account type bottom sheet imports the AndroidX view compatibility helper under an alias, ViewUtils, instead of its real name. Readers and search tools don't connect the call to the library class it comes from. The code should refer to the helper by its actual name so its origin is obvious.

Right now AccountTypeBottomSheet imports androidx.core.view.ViewCompat under the alias ViewUtils. It uses that alias in one place: the call that turns off nested scrolling on recyclerView after the layout manager and adapter are set. The alias hides the fact that this is the standard AndroidX compat helper. The generic name ViewUtils also suggests a project-local utility class, which could mislead someone reading or refactoring the file. Nothing in this file seems to need the alias for disambiguation, so I drop it and import ViewCompat directly.

Behaviour stays identical. The call still passes recyclerView and false to setNestedScrollingEnabled, with the same arguments in the same order. I need to rename every use of ViewUtils in the file, or it won't compile. I should also check that no other import here is named ViewCompat and would clash. No new test is required. A build and the existing bottom-sheet behaviour, where the list does not nested-scroll inside the sheet, cover it.